LoadChannelUseCase does not fit the typed use-case base class. It extends a raw StreamUseCase and takes its profile-image upload body as an unclearly named c0_2 type. It should declare its parameter and result types, and take a standard OkHttp RequestBody, so callers and the shared result stay consistent and readable.

Right now LoadChannelUseCase extends StreamUseCase with no type arguments, although it publishes a LiveData<Result<LiveTvDetails>>. saveProfileImage takes a body typed as c0_2 from package l3, which is unclear. The method sets result to Loading and hands the body to channelRepository.saveProfileImage. I'm making StreamUseCase generic over an input and an output, so this class has to say what it takes and what it produces. It is keyed by an integer channel id and yields LiveTvDetails, so StreamUseCase<Int, LiveTvDetails> matches the existing src field. I could just suppress the raw type, but that would keep the typing problem and lose type checking on result.

The upload body becomes okhttp3.RequestBody, and ChannelRepository.saveProfileImage and every caller that builds the multipart body have to accept it too. Those still need a look. The media-source base class gets its constructor parameters renamed at the same time, such as sourceMedia and sourceId, which LiveChannelSessionResults passes. A test should check that a typed execution with an Int id produces Success with LiveTvDetails, and that saveProfileImage sets Loading before the repository call.